The enemy base class no longer matches the rest of the game after the shared sprite, state and bullet-manager members were renamed. It still refers to the old target type, the old bounding-box fields, and the old manager fields for mirrored facing and the live enemy count. It needs to use the current names so it builds and keeps its behaviour.

Right now Enemy keeps its target as a Player. Its overlap test reads boxX and boxWidth from its own state and from the target's state. updateFacing checks bulletManager.keepFacing during bonus rounds, and the deactivation path decrements bulletManager.enemyCount. Other classes such as HouseDoor now hold an AlienSprite owner and read state.width and state.height where they used to read boxX and boxWidth, so Enemy is left on names that probably no longer exist. I want a straight rename, not new logic. target becomes AlienSprite. The overlap call reads width and height in the same argument positions. The facing guard reads bulletManager.spawning, and the lost-enemy bookkeeping reads and decrements bulletManager.spawned. I update the facing comment to say the mirror is skipped while the wave is still spawning.

The conditions keep their form. The count is only decremented when it is above zero and health is above 0.0f. WaveSpawner.addBonus(-1) still fires in phase 2. I should still check that spawned really means the live enemy count and that spawning has the same sense keepFacing had, because an inverted flag would silently flip bonus-round facing. Any remaining users of the old names elsewhere need the same treatment. A test should cover three things: bonus-round facing with the flag set and with it unset, the count never going below zero on deactivation, and overlap against a target at a known position.